On the rider's home screen, "Notificação enviada - Aguarde contato!" appears the moment the rider asks a driver for a ride, even when saving the notice fails, for example after the session has ended. The screen should say the notice was not sent and should not crash on later location updates. The storage permission request shares its request code with the location request, so denying storage does not get its own message. Pausing the screen before the map is ready can also crash it. Riders should only be told a notice was sent when it really was.

Today NotifyDriverClickListener builds the notice object, sets a public ACL, calls saveInBackground with no callback and shows the success toast straight away. That toast says nothing about whether the save worked. I will move the toast into a SaveCallback, NotificationSaveCallback, which holds the Home. It shows the success text when the ParseException is null and "Notificação não enviada - Tente novamente!" otherwise. Because the success toast now arrives asynchronously, the existing happy-path test can no longer assert it right after the click. It has to use waitFor on the latest toast instead.

Home has several lifecycle hazards. onPause calls map.setMyLocationEnabled(false) without checking map, so pausing before onMapReady runs throws. onResume, onCreate and onMapReady all call getLastKnownLocation, requestLocationUpdates or setMyLocationEnabled(true) without checking that ACCESS_FINE_LOCATION is granted, and those calls throw a SecurityException without it. I will add a small locationAllowed() check built on ContextCompat.checkSelfPermission and use it in each of those places. onResume will also turn the my-location layer on when the map already exists. I am keeping this as one narrow helper rather than wrapping the calls in try/catch, because the check states the precondition directly and avoids hiding other failures.

The storage request in onCreate uses code 101, the same code as the location request. onRequestPermissionsResult cannot tell the two apart, so a storage denial gets no message of its own. I will give storage its own code, 112. Whether onRequestPermissionsResult already has a branch for 112 that shows a toast starting with "O aplicativo não foi autorizado" still needs a look. If it does not, I will add one.

There are edge cases beyond the save itself. Once the session is deleted, a location update still drives Home's driver queries, and those queries will fail. The screen must survive that and must not put stale markers on the map. I need to check how the query callback handles an error and make sure it neither dereferences null results nor adds markers. Things like NotificationSaveCallback using home.getApplication().getBaseContext() stay as they were.

The tests should pin down the following. With a driver marker visible, deleting the current ParseSession and then pressing the negative button leads to the failure toast. A simulated location after that, followed by idling, leaves the map with no markers and no crash. A second test grants only fine location and runs create, start, resume and pause before the map is ready. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE, then denies it through onRequestPermissionsResult with that request's code. The expected toast begins "O aplicativo não foi autorizado". Finally it resumes the activity again and idles the main looper, which must not throw.